Creating the Derby table runs into trouble: the primary key clause is given a fixed constraint name, which can clash in the schema. Also, the "table already exists" handling throws a NullPointerException if the SQLException has no SQL state. Table creation should tolerate both cases.

In the Derby branch the DDL ends with "constraint pk primary key (id)". Derby constraint names must be unique within a schema. So once a second table is created with the same helper, the hard-coded name "pk" probably collides and the CREATE fails for a reason unrelated to the table itself. Dropping the explicit name and writing just "primary key (id)" lets Derby generate a unique constraint name. I still need to check whether anything else refers to the constraint by the name "pk".

In the catch block, the table-exists check calls ex.getSQLState().equals(...) for "X0Y32" and "42S01". getSQLState may return null, and then the handler itself throws instead of logging. Flipping each comparison to "X0Y32".equals(ex.getSQLState()) makes a null state fall through to the generic "SQLException" log. The DERBY guard and the two accepted states remain as before.

A test should create two tables in one Derby schema. It should also pass an SQLException with a null state through the handler and confirm it is logged, not rethrown as an NPE.